Two tests in the job apply screen test class both start the app the same way. They sign Bob in, open the job map tab, pick Industrial Designer, wait for the job detail and tap Apply. That sequence of about nine lines is copied word for word into each test. Any change to how the form is reached, such as a renamed tab tag, a new loading step or different job text, has to be made in both places, and the copies can drift apart. Each test body should say once, in plain terms, that it opens the application form. The body should then go straight to what that test checks. Test behaviour must stay the same.

Right now the first test, which ends by asserting that "bob-cv.pdf" is on screen, builds a MainActivity with Robolectric and waits for the screen to be non-empty. It calls SignedIn.storeSession with Bob's number, waits for the "bottom-tab-job-map" node and taps it. It then waits for an entry starting with "Industrial Designer", taps it, waits for "Shape the next robot." and the APPLY text, and taps Apply. applyingWithARequiredAnswerEmptyIsRefusedUntilItIsAnswered repeats that exact sequence after it seeds a required "why" question on job-lumen-design. The two copies are identical, so this is plain duplication with nothing to reconcile.

I'll move the sequence into a private helper, openTheApplicationForm, that returns the MainActivity, so each test can keep using it with screen and tap. The helper gets a short doc comment saying what it does from the user's side. I'm not moving it into @Before. Both tests do their own setup first, putting a blob and QR URL in one and adding a question to the job in the other. That setup has to happen before the activity loads the job. A @Before would run ahead of that setup and change the order. A helper called at the right point keeps the order exactly as it is.

The helper declares throws Exception because until and the tap calls are used in checked-exception contexts in these tests already. The lambdas inside it capture the local activity, which is effectively final, so it compiles just as it did inline. Nothing else in the class has to change, since the imports it needs are already used by the test bodies. The second test is also placed after the helper.

No new assertion is needed, because this is a refactor and the existing tests are the check. Both tests should pass exactly as before. The first should still find and tap "bob-cv.pdf" after reaching the form. The second should still see "Why robots?" and be refused when it taps Apply with the answer empty. If either starts failing, the helper has changed the ordering or a wait condition, and that is the regression to look for.